The parameters across this screen's activity class carry placeholder names such as paramInt, paramInt1, paramString2, paramAnonymousIntent and paramView. These say nothing about what the value means, so anyone reading the login-retry, logout, notification, touch or send paths has to trace callers to find out what a given integer represents. The parameters should have names that describe their role: login status code, logout reason, sync status, notification id, title and text, request code, frame data and length. Behaviour must stay exactly the same, because this is about readability only.

Right now many methods in OperateActivity take parameters with names that carry no meaning. The broadcast receiver's onReceive takes paramAnonymousContext and paramAnonymousIntent and keeps the action in a local str. showLoginRetry, cancelNotification, onLoginResult and checkHostSyncTimeout each take a bare paramInt. onLoginFailed takes paramInt1 and paramInt2. postNotification takes paramString1, paramString2 and paramPendingIntent. sendCommand takes paramArrayOfByte and paramInt. The logic is readable, but the meaning of each value only shows up after reading the body or the Javadoc. The onLoginFailed comment even has to say "paramInt1 is stored as AppSettings.count" to explain it.

My plan is a pure rename of parameters and that one local, with no change to control flow. The names come from how each value is used. In showLoginRetry the integer is compared against 1 and 2, and in onLoginResult against 0, 1 and 2, as a status, so I'll call it code. In onLoginFailed the first value goes to setCount and is described as a reason, and the second goes to setHostSyncStatus, so they become reason and syncStatus. checkHostSyncTimeout passes its value straight on as the first argument of onLoginFailed, so it becomes reason too. In cancelNotification and postNotification the integer goes to NotificationManager.cancel and notify, so it becomes id, and the strings become title and text because they feed setContentTitle and setContentText. onActivityResult gets the usual Android names, requestCode and data. sendCommand forwards to App.sendData, so data and len fit. The onTouch view and the click listener's view get view and v.

I could also tidy up neighbouring oddities while I'm here. Examples are the localNotificationManager and localView locals, the raw "notification" string passed to getSystemService in cancelNotification, or the magic numbers like 1005 and 110. Doing that would mix refactoring with naming and make the change harder to check for behaviour drift. I'll keep it strictly to parameters plus the str local in onReceive, and update the one Javadoc that names parameters so it doesn't go stale.

The edge cases are mostly about capture and shadowing. showLoginRetry's parameter is final and is read inside an anonymous Runnable posted with postDelayed, so the renamed code must stay final and be referenced there under the new name. In postNotification the new context parameter must not hide a field that the body relies on. The body calls getApplicationContext() and getResources() on the activity, not a field named context, so that should be fine. Still, I should check whether the class has fields named id, code, data, title, text or view that some method body uses unqualified. Renaming a parameter to match such a field would silently redirect those reads. In onActivityResult the name data is the standard Android one, and the super call must pass it through.

Nothing outside these signatures should need edits. Parameter names are not part of a Java method's contract, so overrides like onActivityResult, onTouch, onReceive and onLoginResult still match their interfaces. Callers of back, sendCommand, onLoginFailed and checkHostSyncTimeout pass arguments by position. back is probably referenced from a layout onClick attribute by method name, and that name is unchanged.

For verification there is no behaviour to pin down beyond "unchanged". It should compile, and any existing tests around login state handling should still pass. If I add anything, a small test could check that onLoginFailed still stores its first argument via setCount and its second via setHostSyncStatus. That would catch an accidental swap, which is the one realistic mistake a rename like this could introduce. Similarly, a check that sendCommand forwards only when getDevLoginState() is 2 would guard the one branch in that method.